The subscription and breach list screens need to pass a search string along with the page when they fetch a page. Today the second argument is treated as a page size or limit. Because of that, these lists cannot be filtered by the user's search, and the argument meaning is inconsistent across layers.

Right now SHPonlinePurchPresenter.getSubList and getBreachList take a page and a limit and forward both unchanged to the model. The model passes them straight to WorkService, but under unrelated names: orderId and billingId, or orderId and assetId. The RHB list follows the same pattern with pageNum and pageSize or pageIndex and pageSize. The naming is muddled, and the second value does not match what we want to send, which is the search text. I am renaming the second parameter to search throughout the contract, model and presenter for both list types. I am keeping it a plain positional String rather than adding a separate method, so the calls stay one-to-one with the service.

The presenter bodies otherwise stay the same: io scheduling, the main-thread observer, lifecycle binding, and hideLoading in doFinally. Several things still need a look. Callers in the views have to pass search text instead of a limit. The WorkService query annotations have to match the new meaning, and an empty search may need handling. A test should check that the page and search values reach the service in order.